When a processing run starts or restarts, the progress reset always shows the "AI generating" label at 0%, whatever the mode. The reset should instead show the label that fits the helper's current mode, so users see the right wording from the very start.

Right now ResetProgressTask.run() builds the loading text from the fixed R.string.label_ai_generating plus " 0%". Its own comment says it does this "whatever the mode". That is the bug: a non-AI run flashes the AI label at 0%, and later updates may then show a different label. The helper should own the choice of label. So I want it to expose a progressLabel() that returns the string resource for its mode, and the reset task should call getString on that. Copying the mode switch into this task would let the two places drift apart. I am also moving the task onto io.reactivex.functions.Action, since ProcessingHelper now uses the real RxJava types and ThreadUtils.runOnUiThread takes an Action.

progressLabel() has to exist on ProcessingHelper and be reachable from this package. It should probably fall back to the generating label when no mode is set. Any code that still uses the old interface needs a look. A test should pin down two things: each mode gives its own label followed by " 0%", and the default case stays on label_ai_generating.